Two tests in the butler-service step-2 test class repeat the same block of steps. Each one types a service code on the code page, taps next, waits for the next page to start, and opens the contacts page. The copies differ only in the code string. The repetition makes each test longer than its actual point and means any change to that flow has to be made twice. The wanted outcome is that each test reaches the contacts page in a single readable step, with the same behaviour and the same assertions as today.

Right now both tests in BulterServiceStep2ActivityTest spell out the same five-line sequence. It sets the et_code EditText to a service code, taps tv_next, and polls AppFlow.runUntil until AppFlow.nextStarted(code) returns an Intent, holding it in a one-element array. It then calls AppFlow.open on that Intent to get the BulterServiceContactActivity. The first test does this with "SV20261215161", but only after checking that "SV000" is rejected with the "服务码无效或已使用" toast. The second does it directly with "SV20261215162". Nothing differs between the copies but the string. Sibling test classes are being tidied the same way, with the repeated opening steps moved into small private static helpers.

I'll write a private static helper that takes the BulterServiceStep2Activity and the service code and returns the opened contacts activity. It keeps the assertTrue on runUntil inside, so a code that never leads anywhere still fails the test at that point. It needs throws Exception because AppFlow.open and the polling are already used from test methods that declare it. I'm leaving the invalid-code check in the first test rather than folding it into the helper. That check is specific to that test, and making the helper handle both cases would hide the success/failure distinction behind a flag.

The one-element Intent array trick stays as it is. The lambda needs an effectively final holder to capture the result, and moving it into the helper doesn't change that. Each test still drives the contacts page as before afterwards: adding and SMS-verifying a second contact in one, and finishing with the default contact and checking cloud.serviceContacts in the other. No new test is needed; both existing tests should still pass with unchanged assertions.